Every screen that loads a paged list reads the first module of the index response. Each one casts that module to the items DTO before it can read the total count and the data list. These casts are repeated in search, classify, third-level list and the music player. They are noisy and brittle. I want the first module's total and items read directly, with no casting at each call site.

Right now SearchActivity takes the IndexDto from JsonAPI.readClassListJson. It casts getModulelist().get(0) to IndexItemsDto and calls getTotalnum() and getDatalist() on the result. ClassifyActivity, ThirdListActivity and MusicPlayerActivity repeat the same cast. The cast is there only because the module list's element type apparently does not expose those getters. If a module of some other shape ever lands first, the failure is a ClassCastException at runtime rather than a compile error.

I would rather make the module list's element type carry getTotalnum() and getDatalist() itself than add a helper that hides the cast. That probably means reworking IndexDto's list type, or the module class, in the dto package and checking the JSON parsing in JsonAPI. After that every caller drops the cast and the IndexItemsDto import, including the files I haven't opened yet. MusicPlayerActivity can also assign getDatalist() straight to its list instead of first building a throwaway ArrayList. Behaviour must stay the same. Pages are still appended to mList, and load-more still stops when mList.size() equals the total. A test should parse a sample response and check that the first module's totalnum and datalist come back intact.